The playback-control and recording-list requests on KYCamera pass bare numeric IOCTRL type codes (794 and 792) to sendCommand. Readers can't tell which protocol command each number means, and the values can drift from the protocol definitions. The command types should be clearly identifiable in the code.

In sendPlaybackControl and requestRecordingList, the body is built with PacketHeaders.buildHeaderFromTime and with AVIOCTRLDEFs.SMsgAVIoctrlListEventReq.parseConent respectively. The request type, however, is passed to sendCommand as a literal, 794 or 792. AVIOCTRLDEFs already exposes IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL and IOTYPE_USER_IPCAM_LISTEVENT_REQ. Using those named constants makes each call say what it sends. It also ties the type code to the same definitions class that already builds the list request body.

Before swapping, I need to confirm that these constants equal 794 and 792. That keeps the bytes on the wire unchanged and makes this a pure readability fix. I'm reusing the existing constants instead of adding local ones so there's a single source of truth. Nothing else needs to change. A test, if any, should check that sendCommand still receives the same type codes as before for both playback control and list requests.